When scrolling the nation game list, rows that show only some of their game slots sometimes display a stale image, name, or style tags from a game in a previously bound row. Empty slots should appear blank so each row shows only its own games.

In onBindViewHolder of NationGameAdapter, the second and third game slots are filled only when their data exists. When they are, the code loads imgGame2 or imgGame3, sets nameText2 or nameText3, and gives recycleGameType2 or recycleGameType3 a new GameStyleAdapter. When the data is missing, nothing happens, so a recycled ViewHolder keeps the previous row's image, text, and style adapter. This is the usual RecyclerView reuse bug: every bind has to write every view it touches.

I plan to add an else branch for each slot. It cancels and clears any pending Glide load on the ImageView with Glide.with(context).clear, empties the name text, and sets the style RecyclerView's adapter to null. Calling clear is better than only setting a null drawable, because an in-flight request could finish later and put the old image back. Toggling visibility would also work, but it could interfere with how the surrounding layout is handled, so I'll clear the content instead. A test should bind a holder to a full row and then rebind it to a row with one game. After that, slots 2 and 3 should show no image, no text, and no style adapter.